The QR pager can crash when a key's stored user key has been deleted, because it still tries to build a code for it. The fragment also keeps receiving key-change updates after its view is gone. A missing key should show no code, just like a position past the end, and updates should reach only a live view.

In the page-content builder, the non-special branch looks up `SmartKeyDbHelper.getUserKey(info.getDeviceId())` and passes the result straight to `QrKeyCodec.buildUserCode` and to `getCommunityName()`. If that user key has been deleted while its device info is still in the list, the lookup probably returns null and the page crashes. Separately, the fragment registers with `DataRefresher`, and the comment I'm adding says `onCreateView` adds the listener again. Nothing removes it when the view is torn down, so a refresh can reach a fragment that has no views.

For the null case, I return the content unfilled, the same empty result a position past the end gets, rather than inventing placeholder text. That keeps the handling in one place. For the listener, I remove it in `onDestroyView` rather than `onDestroy`, so it pairs with the add in `onCreateView`, and recreated views register again. A test should check that a device with no stored user key yields empty content without a crash, and that after the view is destroyed a refresh no longer reaches the fragment.